The settings screens do not build, because the callers no longer match the shared settings row and group components or the objects they configure. In the virtual-pad settings group, each row and the group header still pass the tint colour under an old parameter name. The visibility switches also still turn off pad edit mode by assigning a property, but that no longer fits how `PadConfigs` exposes edit mode. The virtual-pad content should compile again against the current APIs. What each row shows, saves and applies to the live pad must stay exactly as it is.

Today `GameControllerVirtualPadContent` draws a set of rows for the virtual pad: edit virtual pads, pad opacity, and switches for cross visibility, L3/R3, right stick, vibration and hiding the gamepad. Every row passes its tint as `accentColor = color`. The three visibility switches update `DialsConfig`, save the dial positions and call `CleanPadManager.setDialVisibility`. Before that last call they turn edit mode off with `PadConfigs.editionMode = false`. The shared components now name the tint `iconColor`, and the other settings groups are moving to that name too. I infer that edit mode is now meant to be changed through `PadConfigs.setEditionMode`, so a plain assignment no longer fits. That mismatch is why this file fails to compile.

The fix is mechanical. I rename every `accentColor` argument here to `iconColor`, and I replace each edit-mode assignment with `PadConfigs.setEditionMode(false)`. I keep the order inside each toggle callback as it is: update the config flag, update the state, save, leave edit mode, then update the live pad. The live pad keys stay the same, including "RIGHT_JOYSTICK" even though the `DialsConfig` entry is called `RIGHT_STICK`. The single L3/R3 switch still updates both keys. I could reintroduce an `accentColor` alias in the shared components instead, but that would leave two names for one concept. The rest of the settings code is adopting `iconColor`, so following it here is the consistent choice.

The caller `GameControllerVirtualPadItem` has to change along with this. Its `SettingsGroup` takes `iconColor`, and its `content` now has to be a lambda that builds this content object and invokes it with the receiver scope. That means `GameControllerVirtualPadContent` must still be callable as an extension-style invocable on that scope. I also need to check whether `setEditionMode` does anything beyond setting the field, such as notifying listeners. If it does, leaving edit mode from these switches will now trigger that too, and that is probably intended.

A test should pin down that toggling each visibility switch sets the `DialsConfig` flag and the state, leaves edit mode off, and calls `setDialVisibility` with the right key. For the L3/R3 switch it must be called for both L3 and R3. A compose check that each row still renders its icon tinted with the controls colour would catch any regression in the rename.